When reloading the document reference list fails partway, for example on a malformed response or a JSON error, the screen loses the references it was already showing or shows a partial list. A failed reload should leave the previously displayed list intact, and a list should only ever be shown complete.

Right now getAllRefrenceDocList clears documentRefList before it even builds the JSONObject from the response. It then appends each DocumentRefListModel as it parses. If anything throws, the shared list is left empty or half filled. That covers a missing "Data" key, a bad field, or a problem inside the loop. The adapter holds a reference to that same list, so the next redraw or scroll can show that state. I want to parse into a local ArrayList first. Only after the loop finishes do I clear documentRefList and addAll the parsed items, right before the layout manager and adapter are rebuilt.

I am deliberately keeping the same list instance rather than reassigning the field. Other code, probably the adapter callbacks and the click handlers, may still hold it. An empty but valid response should still clear the list, and that behaviour is kept. A test should feed a response that throws mid-parse and check that the earlier items survive. It should also check that a good response replaces them fully.